The push-registration method in API labels the identifier it sends for the device as `item_id`. That value is really the user the device token belongs to. The parameter name and its comment should say user, so callers don't pass or mistake an item identifier.

Right now `registerC2DM` takes `contex`, `item_id`, `deviceToken` and a callback. It forwards `item_id`, the fixed platform string "android" and the token to `ApiClient.getClient(contex).registerC2DM`. The comment says only `item_id` and `deviceToken` vary. Registering a device for push messages ties a token to a user, not to an item. The name probably came over from neighbouring item-based calls, and it invites a caller to pass the wrong ID. I'm renaming the parameter to `user_id` and updating the comment to match. The call order and the hard-coded "android" stay as they are, and so does the callback handling.

This is a rename only, so the compiled behaviour doesn't change and callers don't need editing. Still, call sites should be checked to confirm they really pass a user identifier. The matching parameter in the ApiClient interface probably deserves the same name, which needs a look. A test should confirm that the value given as `user_id` reaches the client in the first position, next to "android" and the token.